When a VOIP call ends, the after-call screen should show the caller's name, the calling app's name and icon, and its package, all taken from the call app's notification. Today that app info is not carried into the call log correctly, so the screen cannot name the VOIP caller.

In CallerInfo, the info in currentCallApp is copied onto currentCallLog in two places. The first runs when the app info changes. The second runs after a new call detail arrives, so that the detail does not erase app info received earlier. Both copy calls pass appName, currentCaller, appIcon and packageName. Those are the call app's property names, not the call log's. The log probably keeps these values in separate fields named voipAppName, voipCaller, voipAppIcon and voipAppPackageName, which keeps them apart from the regular call data. I will map each value onto those fields. Renaming the log's fields to match the app's would blur that split. If either currentCallApp or currentCallLog is null, the copy is still skipped.

The notification listener also needs updating. It should build ACCallApp with appName, appIcon and currentCaller, and it should read sessionConfiguration, acManager and isRunning as properties. The test should run under Robolectric. It should enable VOIP, post a notification titled "Ana" from the call app, then drive the ringing and offhook audio states and end the call. It should then check that the after-call screen opens with a call log whose voipCaller is "Ana" and whose voipAppPackageName is the call app's package.